The popup view setup code is full of redundant casts on findViewById results, such as (TextView) and (CheckBox). In places it also passes raw numbers for gravity. This is noise the compiler no longer needs, and it hides the real contract. Clean up these binding sites so the types come from the fields themselves, and the code reads plainly while behaving exactly as before.

In ApplyTranslatePopup's constructor, every view field is bound with an explicit cast on findViewById. That covers titleView, subtitleView, messageView, confirmButton, serviceAgreementView, agreeCheckBox and agreementText. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and at the matching sites in the other popups and the adapter's getView call, so the codebase stays consistent. BasePopupWindow's findViewById probably has to be generic for this to compile, and I still need to confirm that.

Runtime behaviour shouldn't change. If an id resolves to a view of the wrong type, the assignment still throws ClassCastException while the popup is built. Only the wording changes, so comments that mention "cast types" elsewhere should say "field types" instead. Nearby, the literal gravity 80 should become Gravity.BOTTOM, with its import. Nothing needs a new test. A smoke test that opens each popup, confirms every field is non-null, and checks that the agreement span still applies would cover it.